The RecyclerView helpers import the adapterdelegates `AdapterDelegateViewHolder` under a local alias, `DelegateViewHolder`. Readers have to trace the alias back to the library type, and it hides that `toItemAD` and `getItemByChild` depend on that type. Call the library type by its own name so it reads the same as the library, with no change in behaviour.

Today this file imports `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder as DelegateViewHolder` and uses that alias in two places. One is the safe cast in `toItemAD`. The other is the first `is` branch of `getItemByChild`, which returns `holder.item`. The alias gives the type a name the library does not use. Nearby code refers to the same class as `c_2`, which is unclear and makes the usages hard to match up across files. I plan to import the class under its real name and use that name at both sites. The `AdapterDelegateHolder` alias for the view-binding holder and the `unnamed.DelegatingAsyncAdapter` import stay as they are. I am only touching the alias for this one type. Removing it does not clash with any other name in this file.

Behaviour stays identical because only the name changes. The `when` branch order is unchanged: the plain view-holder check still comes before the view-binding one. The sibling adapter and extension files that alias the same library types need the same cleanup. This is a rename only, so a compile is the real check. A test that `getItemByChild` returns the bound item for both holder kinds would confirm nothing shifted.